A field whose pattern is a date pattern crashes when its value is a decimal with a fractional part, such as epoch milliseconds sent as "1700000000000.0". Such values should be formatted as dates, with any fraction of a millisecond simply ignored, and should not throw.

In BaseField's value formatting, a date pattern is used when StringUtils2.isDatePattern(pattern) holds and StringUtils2.isDecimal(value) accepts the value. The value is then passed to Long.parseLong. The check and the parse disagree. isDecimal probably accepts values with a decimal point, since the MONEY branch relies on it before calling Double.parseDouble. Long.parseLong rejects any such value with a NumberFormatException. The comment even says the value must parse as a whole long, but nothing guarantees that.

I'll parse with Double.parseDouble and cast to long. The cast truncates toward zero, which drops the fraction of a millisecond, and I'll update the comment to say so. I could instead make the check stricter so fractional values fall through unformatted. But a timestamp with a trailing ".0" is clearly meant as a date, so formatting it is the better result. Whole-number values still format as before. One catch is that doubles lose exact precision above 2^53, which current epoch-millisecond values stay well under. Tests should cover "1700000000000", "1700000000000.0" and a value with a non-zero fraction, all formatted with the Locale.CHINA SimpleDateFormat.